The medicine-rate confirm dialog checks the rate field twice: once for empty text and once for text that isn't a number. Both checks show the same error, focus the field and keep the dialog open, so the duplicated block is noise. I want one check covering both cases with the same user-visible behaviour. The sibling hormone and water-volume dialogs should get the same cleanup.

Right now `onClick` first rejects a missing drug formula with `alertBase`. It then tests `medicineRateEdt` text for emptiness, and then parses it with `toDoubleOrNull` and tests for null. Both failure branches set the same error text on the field, call `requestFocus` and return. Empty text already fails `toDoubleOrNull`, so the emptiness test adds nothing. I'll fold both into a single null check on `toDoubleOrNull`. After that check, I'll assign `medicineRate` from `toDouble()`. That second parse can't throw, because any text it would reject has already returned, and I'll add a comment saying so. I prefer this over keeping the parsed local, because the null check then reads as a plain guard. The header comment changes from "All checks" to "Both checks", since only the formula and rate checks remain.

The order stays the same: formula first, then rate, then the `onMyClick` callback, then dismiss. `AddHormoneClickListener` repeats the pattern and gets the same change. `InjectTreeWashSaveClickListener` does it with `toIntOrNull` for water volume. Tests should pin down that empty text and "." each leave the dialog open with the field error, and that a valid number reaches the callback as the stored rate.